Every screen built on our shared base activity has to restate its view-binding type whenever it touches a view. It names the type at each access, and nothing checks that these names agree with each other or with the layout the screen inflates. In the atmosphere-lights screen alone the same type is repeated across the switch, the brightness label, the colour preview and the BLE requests. I want each screen to declare its binding type once, at the class level, and then reach its views without repeating or casting. A mismatch should then fail at compile time, not show up as a silent null at runtime.

Right now BaseActivity2 is not generic, so the binding it holds has no static type. Every access in BikeAtmosphereLightsActivity goes through getBinding<SwitchBinding>(), which probably does an unchecked or safe cast of the stored binding. This happens in initView when the back button and switch listeners are wired, when a mode result sets lightSwitch.isChecked from whether status is "1", in showBrightnessText, in the colour preview, in the three failure rollbacks and in the two BLE setters that read the switch state. That is roughly ten places that each state SwitchBinding on their own.

The cause is that the binding type is known per screen but stated per call. If one call site named a different binding class, a safe cast would likely give null and the ?. chain would just skip the update. The switch would then stop rolling back after a failed request, with no error. Other screens follow the same pattern, for example PanelBinding in the login splash, ActivityDeviceListBinding in the device list and TabPagerLayoutBinding in the bind-device tabs.

I see two options. One is to keep the generic accessor and wrap it in a private helper per screen, the way BikeSelectActivity and BikePwdLockActivity already define getBinding() = viewBinding as? Something. That still needs one unchecked cast per class, and nothing ties it to what the base actually inflates. The better option is to give BaseActivity2 a type parameter for the binding and have it expose a typed, still nullable binding property. Each subclass then declares BaseActivity2<SwitchBinding>(), and every call site becomes binding?.… Keeping it nullable leaves the current behaviour unchanged: callbacks that arrive before the binding exists or after teardown still do nothing rather than crash. In this file each access maps one-to-one onto binding?.apply, binding?.lightSwitch, binding?.brightnessText or binding?.image, and the ?: false fallback stays where the BLE setters read isChecked.

Because the base class changes signature, every subclass has to name its type argument, including screens whose bodies do not otherwise change: SettingAboutActivity, SportUserInfoActivity, SettingActivity, BikeFunctionActivity, BikeChangeNicknameActivity, FirmwareListActivity, BikeBoundActivity and UserInfoActivity. Other subclasses need the same treatment, and any fragment or helper that calls getBinding<T>() on an activity needs a look. In BikeSelectActivity and BikePwdLockActivity I only need to add the type argument. Their private getBinding() helpers still compile, and I can fold them in later.

There are edge cases where behaviour has to stay the same. In LoginSplashActivity the lambda parameter shadows the new property, which is legal but worth checking. In BindDeviceActivity, updateTabStyles still dereferences the tab count with !!, so that spot behaves as before. In this screen, the colour-failure path still forces the switch off. saveLightOn and the off path still revert the switch to off and on respectively. showBrightnessText still prints the raw level with an "L" prefix, and an invalid colour string is still caught as IllegalArgumentException, leaving the preview's background as it was.

Most of the protection now comes from the compiler: a wrong type argument or a stale getBinding<T>() call fails the build. At runtime, a test should confirm three things. First, a mode with status "1" checks the switch and any other status unchecks it. Second, each failed BLE request reverts lightSwitch in the documented direction. Third, the brightness label reads "L3" for a stored level of 3.